The video playback screen has three related glitches. The "switched from Wi‑Fi to mobile data" toast reappears on every other repeated network event instead of showing only once per switch. Repeated buffering-start events make the buffering timer run more than once. The service chooser shown for content not yet bought keeps showing the first check's services and message on later checks. Each should reflect the current state and appear exactly once.

In onEventMainThread for NetWorkChangeEvent, a code of 0 shows the toast only when networkState is not already 0. A second 0 in a row fails that test, skips the code 1 branch, and lands in the final else, which sets networkState to -1. A third 0 then counts as a change and shows the toast again. I narrow the final branch so it runs only when the code is not 0. A repeated 0 then leaves the state at 0 with no toast, and 1 or any other code behaves as before. In the player listener, case 500004 resets bufferEnded and bufferSeconds and posts bufferCheckTask after 1000 ms without clearing an earlier pending post. Back-to-back start events probably stack copies of the task, so the timer advances too fast. Removing bufferCheckTask from bufferHandler before posting keeps at most one pending.

For the chooser, serviceDialog is built only when null, so later checks reuse the first services list and message. I rebuild it when it is null or not showing, and leave an open dialog alone so the user is not interrupted. Tests should cover these cases. A run of 0 events gives one toast, and a 0 after a 1 gives another. Two 500004 events leave one pending bufferCheckTask. A second check with different services, after the first dialog is closed, shows the new data.